When a record detail screen is opened by its id and the record hasn't loaded (yet, or ever), tapping items in the floating menu other than share can probably crash or act on nothing. Every menu item should collapse the menu and quietly do nothing until a record is there.

Today onItemClick collapses floatMenu, then switches on pos. Only case 0, the share, checks whether activity.currentRecord is null and breaks out. The other positions, probably like, keep and comment, go ahead and read currentRecord with no check. A record opened by its id that hasn't arrived leaves currentRecord null, so those taps probably fail. I could add the same check to each case. But one early return right after the collapse covers every item at once, including ones added later. The menu still collapses first, so a tap still gets a visible response. Once that return is in place, the old check in case 0 is redundant, and I'll fold its comment into the new one.

The same gap exists elsewhere. The pull-to-refresh should ask for the record again when it is null, rather than loading comments. The scenic footer's share and like paths need null guards for scenic or poi. A test should open the screen with a record id, leave currentRecord null, and tap each menu position. The menu should collapse, with no crash and no ShareActivity launch. With a record loaded, each item should behave exactly as before.